The test host that runs the app's services returns from runUntil too early. It stops once the condition holds, even if work that condition set off is still pending. That work can be a newly started service intent, a message on the main looper, or an IntentService's queued handling. Later assertions then race leftover work. runUntil should keep going until the condition holds and everything has settled.

Today runUntil loops up to 1000 times and always runs at least once. Each pass feeds pending started-service intents to their controllers via startCommand, skipping bindOnly ones. It then idles the main looper and sleeps 10 ms. It exits as soon as done returns true after the first pass. The problem is that done can flip true while things are still in flight. A startCommand may have just been delivered, the main looper may have posted follow-up messages, and an IntentService hands each intent to its own worker looper, which idling the main looper never drains. The trouble with IntentService is worse because that looper is a separate thread Robolectric doesn't run for us.

I'll track a busy flag and only stop once done holds and a full pass found nothing to do. A pass counts as busy if any started intent was pending, even a bindOnly one, or the main looper wasn't idle before idling it. It also needs to drain each IntentService. IntentService exposes no accessor for its looper, so I read its mServiceLooper field through ReflectionHelpers and idle it through shadowOf. The 1000-pass cap stays as a backstop. Once a pass does no work, busy clears and done alone decides, so the cost is roughly one extra quiet pass. A test should start an IntentService whose onHandleIntent starts another service or posts to the main looper. It should then check that after runUntil returns, that follow-up work has completed.